The operation dialogs (double card, double card result, tomorrow cash, skin withdraw, skin award) are each built by hand from their own layouts. Their buttons differ on whether they close the dialog, and they differ on cancel behaviour. The double card result dialog should match the others: a title, the amount in yuan, and one confirm button that its caller handles like the rest.

Today OperationDoubleCardResultDialog builds an AlertDialog with AccountDialogStyle and inflates dialog_operation_double_card_result. It puts the amount into tv_amount, makes the dialog non-cancelable, and stretches the window to full width. The fl_acquire click only calls listener.acquire(); closing the dialog is left to the caller. The sibling dialogs repeat the same scaffolding, and the skin award dialog's button dismisses it while the others' buttons do not. That drift is the real problem.

I'm routing every one of them through one shared builder, OperationDialogs.show, which takes a title, a value, a hint and a button label and returns a plain Dialog. Here that means "领取双倍卡", amount + "元", an empty hint and "好的". Making the builder configurable per dialog would keep the drift, so I'm not doing that. The listener becomes OnClick.click(), matching the double card and tomorrow cash dialogs, so every caller that implemented acquire() has to be updated. getDialog() now returns Dialog, so callers typed to AlertDialog need a look. Two things still need checking: whether callers pass an amount that already ends in 元, and whether the shared builder dismisses on click and keeps the dialog non-cancelable, since this dialog used to be.

A test should pin down four things. After show, getDialog() is the dialog on screen. The amount text has 元 appended once. The button reads 好的. One tap calls click exactly once and leaves the dialog in a defined state.